The database restore routine is hard to read and review. Its temporary file, its backup of the current database and the flag that records whether that backup exists are called `file2`, `file3` and `zRenameTo`. None of these names says what the thing is for. The rollback paths depend on knowing which file is which, so anyone checking the failure handling has to trace each one by hand. I want these locals to have names that state their roles, so the restore and recovery logic can be followed at a glance. Restore behaviour must stay exactly as it is.

The restore method first closes the connection. It then clears any leftover ".restore.tmp" and ".restore.old" files beside the live database. Next it moves the source into the temp file, by rename or by a `FileCopier.copy` fallback. It tries to rename the current database to the ".restore.old" file, or delete it if that fails. Finally it renames the temp file onto `databaseFile`. On success it drops the old copy and the leftover -wal, -shm and -journal files. On failure it puts the old copy back and throws. The `IOException` handler then tries to return the temp file to `file`, restore the old database if the live one is missing, and clean up.

Nothing here is broken in terms of behaviour. The difficulty is that `file2`, `file3` and `zRenameTo` hide what each value means. The handler has to reason about which file holds the new data and which holds the old data. With numbered names that is easy to get backwards when editing. So I am renaming them to `tempFile`, `oldFile` and `oldKept`. These names match the ".restore.tmp" and ".restore.old" suffixes and the comment about keeping the old database so it can be put back. I considered restructuring the rollback into helper methods. I am keeping this a pure rename instead, so the change stays mechanical and reviewers can confirm it alters nothing. A deeper restructure would deserve its own review.

These are all method-local variables, so nothing outside the method needs to change. I have to catch every use, including those inside the catch block. Otherwise the method will not compile, or it will still refer to a stale name. The forward path renames `source` into the temp file. The recovery path moves it back to `file`, not `source`. I am leaving that untouched, but it deserves a separate look to confirm the two refer to the same location.

Existing tests should pass without modification, and those are what pin the behaviour. After a successful restore, only the database file should remain. Neither the ".restore.tmp" nor the ".restore.old" file should be left, and the -wal, -shm and -journal files should be gone. If publishing fails, the original database should be back under its own name. It is worth having a test that forces the final rename to fail, so the rollback branch stays covered.